The lock-setting screen reaches the backing SharedPreferences of the VideoPreferences singleton through a field named `preferences`. That name reads redundantly (`VideoPreferences...preferences`) and hides that the field is the underlying storage object. The field is being given a clearer name, so this screen must follow it. Otherwise the build breaks, and the lock passwords and lock type can no longer be saved or read.

LockSettingActivity touches the singleton's storage field in two places. After the user confirms their input, it writes either `key_safe_pattern_password` or `key_safe_number_password`, depending on `usePattern`, and then writes `key_safe_lock_type`. During setup for OPERATION_CHANGE_PASSWORD, it reads `key_safe_lock_type` with a default of true. Each access casts the field to SharedPreferences. Once VideoPreferences exposes the field under its new name, these references stop compiling. I am only changing the field reference. The cast, the keys, the defaults and the apply() calls stay exactly as they are. Stored values must still be found under the same keys, so that a password the user already set keeps working after an update. I considered adding typed getters on VideoPreferences. That would touch far more code than a plain rename, so I am leaving it for later.

The same rename has to reach every other caller. LockVerifyActivity and QuestionActivity read and write the same lock and security-question keys. FragmentMainVideo and VideoMainActivity read `key_video_view_type`, and SafeLockEventListener reads `key_safe_lock_mode`. I still need to search the project for any remaining `.preferences` accesses on VideoPreferences. A test should pin down the round trip: a value written here with usePattern true or false is read back unchanged by LockVerifyActivity, and the lock type still defaults to true when unset.